Null-argument checks in this package go through a local NullChecks helper that exposes several differently named methods. The team wants every guard to use the standard Kotlin runtime null-parameter check, so behaviour and error messages match what the Kotlin runtime produces everywhere else.

In SuspendCallHelpers, both invoke overloads guard their receiver and property-reference arguments with NullChecks.checkNotNullParameter before delegating to holder.invoke() or supplier.invoke(). Elsewhere in the package the same guard is spelled checkParameterNotNull or checkParameter. These are three names for what is probably one check. That makes the helper redundant with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already exists and which Kotlin code calls anyway. I could make NullChecks forward to Intrinsics instead. That still leaves a pointless indirection and three names to keep in sync, so I will call Intrinsics directly.

For this file I only add the import and swap the calls. The argument names "<this>" and "p" stay as they are, because they appear in the exception message. The thisRef parameter remains unchecked. The same swap has to happen in every other caller. I also need a project-wide search for remaining NullChecks uses before the class can go. A test should confirm that a null holder or p still throws, with the parameter name in the message.